The synthetic card bitmap used in the camera activity tests is only 480×320, which is smaller and shaped differently from what the camera pipeline probably expects now. The test frames should be larger, 800×600, with the QR code still centred, so the tests exercise realistic input.

Right now `card` builds a 480×320 white bitmap and, when text is given, writes a 240×240 QR matrix at offset (120, 40). That offset centres it horizontally, since (480−240)/2 is 120. Vertically it leaves 40 pixels above and below. The frame size probably no longer matches whatever the other code now crops or scales to. A small frame risks the scanner region cutting off the code or behaving differently from a real preview. I keep the QR at 240×240 and only grow the canvas to 800×600. I recompute the offset as (280, 180), which puts the code exactly in the centre and leaves plenty of white quiet zone around it.

I keep the loop bounds at 240 because they tie to the encoder's size, and the null-text path still yields a blank white card. Callers or assertions that assume 480×320 dimensions still need a look. The tests should pin down that a centred code in the larger frame decodes and that a blank card yields nothing.